When a parent opens a child's attendance notice, the attendance detail screen can open as if for a teacher, and a teacher's own notice can open in the wrong mode. The screen should show the right view for each. The tests should check this.

Both notice lists, CheckAttendanceNotifyActivity and MeWorkNoticeBulletinActivity, pass their member type straight into CheckAttendanceActivity.start. That type counts from 1 (1 child, 2 teacher), but the attendance screen expects 0 for child and 1 for teacher. So a child's notice reaches the screen as 1 and opens in teacher mode, and the two codes are off by one. I fix this where each caller builds the intent, by passing type - 1 with a short comment. I don't change how CheckAttendanceActivity reads the value, because other callers may already pass it 0/1. I still need to check those other callers.

Today NoticeBoardTest only checks which class the intent targets, so a wrong "type" extra slips through. I add asserts on getIntExtra("type", -1). A child's row opened from the notice board must give 0. The teacher's own attendance row in the second flow must give 1. The default of -1 also catches an extra that is never set.